When the parameter to strip is the first in the query string and other parameters follow it, the resulting URL loses its "?", so the rest of the query starts with "&" and is malformed. The leading "?" should stay whenever parameters remain.

The method looks through `queryParamNames` for the first parameter whose value equals `removeValue`. It then works on the raw string. First it deletes every "&key=value". Then it deletes every "?key=value". That is fine when the parameter comes last or is alone. But for a URL like "…?key=value&other=1", the "&" pass finds nothing, and the "?" pass takes the question mark with it. The result is "…&other=1", which no longer has a query separator.

My fix adds a step between the two existing ones. It turns "?key=value&" into "?" before the bare "?key=value" removal runs. The order matters. Doing the "&" removal first clears any later copies. The new step then keeps the "?" when something follows. The final step still drops "?key=value" entirely when it is the whole query, so no dangling "?" is left. I also update the comment above the loop to say that the "?" is kept when a parameter follows it.

Tests should cover four cases: the first parameter followed by others keeps "?"; the only parameter leaves no "?"; a middle parameter is removed; and a last parameter is removed.